The home feed's image items hand the same imageModel to every included sub-layout through one generic variable name. Each part (message header, text, image grid, comment bar) should receive the model under a name that describes its role, so the bindings read clearly and stay correct.

Today the middle-image item binding passes imageModel to includedMessage, includedText, includedMiddleImages and includedComment through setImageModel on each one. That works only while every included layout declares its variable as imageModel. Those included layouts are shared across item types, and a name tied to images does not describe a header, a text block or a comment bar. I am renaming each included layout's variable to match its role: message, textFields, imageFields and comment. The generated setters then become setMessage, setTextFields, setImageFields and setComment. The dirtyFlags & 3L guard and the executeBindingsOn calls stay as they are.

The many-image and single-image item bindings call the same included layouts, so they must switch to the new setters in the same way. The layout XML that declares these variables has to change to match. Other item types that include the same sub-layouts probably need a look too. A test should bind an image-middle item and check that the header, text, images and comment all fill in from the model.